The stock-checks test class reads badly. Its imports have grown out of order: Android, AndroidX, SmartTabLayout and Robolectric imports sit in the middle of the project's own module imports, and the utils import is mixed in with the module ones. The class comment also says the tests cover shelf inventory, but the shelf-layer inventory has no entry on the main screen. Please tidy the imports into clear, sorted groups and make the comment describe what is actually reachable, so readers are not misled. Apply the same import ordering to the sibling test class that has the same problem.

Right now StockChecksJobsTest starts with two Android imports, a Gson import and the JUnit and Robolectric imports. After that come the project imports, and several unrelated imports are wedged between them: androidx Fragment, TextView, FragmentPagerItem and ShadowDialog. They look like they were appended whenever a test needed them. SystemUtils sits near the top of the project block, and ReturnReasonAcitivty and ExpressBoxInspectipnActivity are out of package order. The class also imports android.content.Intent, which is probably no longer used. I still need to check that nothing in the body references it before I drop it.

I want the usual layout. Android and AndroidX imports go first, then third-party libraries (Gson, SmartTabLayout), then JUnit and Robolectric, then the project's own classes in alphabetical package order, which puts utils.SystemUtils last. The static imports stay unchanged at the bottom. I could leave the ordering to an IDE reformat, but a full-file reformat would also touch code I don't want to move. Fixing only the import block keeps the change easy to review.

The Javadoc names shelf inventory as one of the things the class exercises from the main screen. The shelf-layer inventory has no entry shown there, so I'll reword the comment to list stock counts, OCR phone check and cabinet door inspection, and note that shelf-layer inventory has no visible entry. The neighbouring data-statistics test class has the same stray SystemUtils placement, so I'll move that import to the end of its project block as well. None of this should change behaviour. The check is that both classes still compile, especially if Intent goes, and that every test passes exactly as before.